The six-value minfree editor is a standalone tab with its own options menu: settings, help and donate. It should instead be the advanced part of the Memory tab's minfree section. The Memory tab also needs to know when the user applies a custom six-value setting there, so it can show that a custom setting is in effect rather than a preset. Reading and writing the values should go through the same minfree path the presets use. Page/MB switching, the six-value rule and the saved unit mode should work as before.

Right now AutoKillerFragment extends SherlockFragment and implements FragmentAdapter.FragmentAdapterCallback, so it is a pager tab. It reads the config through ConfigReader, converts units through UnitConverter and shows messages through Utils.showToast. It loads on onResume and setUserVisibleHint, and populateFields fills the six fields only when the split gives exactly six parts. It also builds its own options menu: it calls menu.clear(), inflates R.menu.autokiller, and handles settings, help and donate in onOptionsItemSelected. Its ApplyButtonListener is created inline and then dropped, so nothing outside the click can reach it. Three Log.i calls fetch their tag by reflection.

The editor is moving into the Memory tab, nested inside MinfreeFragment, and the Memory tab must hear when a custom setting is applied. The Apply click is the natural place to signal this, because the listener already does the write through LowMemoryManager.applySetting and knows whether it succeeded. So I keep the listener in a public field, applied, and let MemoryFragment register itself as an observer on it. A separate callback interface through MainActivity would also work. Sending a message on the shared UI handler would too. Both add plumbing for a single consumer, and the handler already carries status message 2 here. I rename the class to MinfreeAdvancedFragment and move it into the memory package, since it is no longer a tab of its own.

The base class becomes d, from androidx.e.a. Its lifecycle hooks have unclear short names, so each override has to mirror the matching super call exactly. a(LayoutInflater, …) takes the place of onCreateView, a(Bundle) of onCreate, c() of onStart, c(boolean) of setUserVisibleHint and q() of onResume. onStop keeps its name. getName stays but loses its @Override, because the pager callback interface is gone. MainActivity's handler field is now uiHandler. The preference flag readOnlyMode becomes Settings2.advancedMode, and preferences and reload become prefs and load. Reading switches to LowMemoryManager.readMinfree and conversion to AutoKillerUtils.formatPagesAsMb. Toasts and join move to AppUtils.

The options menu has to go. A nested fragment that clears and reinflates the menu would wipe the host's items, so I drop setHasOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. Menu items belong to the host now. I also remove the reflective logging. With it gone, populateFields no longer throws checked exceptions, so I make it public as populate, which lets the host push values in if it ever needs to. The intent and log imports, and the other imports only the menu and logging used, go with them.

There are some edge cases. applied is only assigned when the view is created, so MemoryFragment must register after the nested fragment's view exists. Its lookup through frgMinfree.m() with id frg_adv_minfree casts and dereferences without a null check, and that still needs a look. The listener notifies only when applySetting returns non-null, so a failed write does not mark a custom setting as active. The six-part rule stays the same: a trailing comma gives five parts and is ignored. getSettings still converts MB back to pages, reads the values, then restores the display.

Tests should cover several things. Six values fill the fields, and any other count leaves both the fields and settingsValues untouched. Switching between page and MB mode and back keeps the values intact. getSettings returns page values even in MB mode and leaves the display in MB. An Apply click notifies observers with the joined string only when the write succeeds. pageMode is saved in onStop, and the host's menu is no longer changed by this fragment.